The leave-request test only half covers the flow. It opens the leave list screen directly instead of reaching it from the kindergarten tab, as a parent would. It also accepts whatever start time the detail screen shows by default and never sets an end time. As a result, the date-and-time dialogs that parents actually use go untested, and nobody checks that the end time reaches the server. The test should instead walk the real path: pick a start and an end in the dialogs, confirm that each shows on the screen, and confirm that both are stored with the leave.

Today asksForLeave launches QingJiaActivity with no intent and taps jiaButton to reach QingjiaDetailActivity. It then reads whatever text the start field already holds and only checks that this same string comes back as starttime in the server's leaves record. It never opens a picker and never looks at endtime. A broken dialog, a wrong time format or an end time that is never sent would all pass. I'll reach the list through fromKindergartenTab with R.id.youer_qingjia so the navigation entry is covered too.

For the times themselves I'll drive the dialogs as a user would. Tapping iv_contact opens the start picker and iv_end opens the end picker. Writing into the text fields directly would skip the code I actually want covered. I'll add a small helper that takes the latest AlertDialog from ShadowDialog, reaches into its content view for the DatePicker and the TimePicker, sets the day, the hour and minute zero, and then presses "确定" with clickInDialog. This depends on the dialog's layout putting both pickers in a ViewGroup at the first child of the view, with the date picker before the time picker. I need to confirm that against the detail screen's dialog code; if the layout changes, the helper breaks loudly rather than silently.

I choose future days on purpose: two days ahead at 08:00 for the start, and one day after that at 17:00 for the end. The screen probably compares the choice with the current time. Robolectric's clock starts in 1970 while the app reads real time, so the base test class has to set SystemClock to the real time before each test and before each click. Otherwise "now" disagrees between the framework and the app. Using Calendar.add keeps month and year rollovers correct, and DatePicker.updateDate takes Calendar.MONTH's zero-based month directly, so no offset is needed. I build the expected strings with SimpleDateFormat "yyyy-MM-dd" plus " 08:00" or " 17:00". Setting the minute to 0 explicitly keeps the minutes stable whatever the picker's initial minute was.

The test should pin down three things. First, the start and end fields show exactly the formatted values after each confirmation. Second, the stored leave, found by its reason "回老家了" and bid "3001", carries the same strings in starttime and endtime. Third, the existing checks on the toast, the result code 2 and the screen finishing still hold. I'll keep the stored record in a Map so both fields are read from the same row.